The overview's click listener (OverviewClickListener) cannot act on a tap in the chat list. From the list's adapter it needs to reach the chat screen and, from there, the tapped row, the open chat and the screen's analytics logger. Only then can it open a video message and log that the video started. Today the screen keeps all three private or local, so the listener cannot do its job.

Right now ChatFragment holds its AnalyticsLogger in a private `tracker` field. It builds the list's rows as a local `rows` ArrayList inside the setup method, and it exposes only `show` from the view model. The listener is handed the adapter and a position. To turn that position into a message it has to read the same list the adapter draws from, so a copy won't do. I'll make that one ArrayList a public `items` property and point `rows` at it. Then every update that setup makes through `rows` lands in `items`, and positions line up with what is on screen.

I'll also add a `chat` getter from the view model, alongside `show`, and make `tracker` publicly readable with a private setter. That way only the fragment can replace it. Both getters can be null before the view model is set or the chat loads, so callers must handle that case. The adapter needs a `fragment` accessor, and AnalyticsLogger needs a way to log a video start from a chat and a message. A test should check that `items` is the same list the adapter uses.